The page title view that scales its text on selection overrides single-letter callbacks (a, b, c, d) and reads colour fields named a and b. These names say nothing about when each callback fires or which colour is which, and the comments repeat them. The view should use meaningful callback and colour names that match the pager title interface the tracker code calls, so it stays readable and maintainable.

Today TextSizeTransitionPageTitleView overrides a(enterPercent), b(), c(leavePercent) and d() from SimplePagerTitleView. It colours itself with setTextColor(a) when selected and setTextColor(b) when deselected. From the bodies, a is the enter animation (scale grows toward the selected size), b is selection (selected colour, full scale, pivot at the bottom), c is the leave animation, and d is deselection (normal colour, scale 1). The tracker code on the other side is moving to IPagerTitleView and calls onEnter and onDeselected, and CommonNavigator is gaining descriptive getters. So the base class probably now exposes onEnter, onSelected, onLeave and onDeselected, plus selectedColor and normalColor. I still need to check that.

I rename each override to match and switch the colour reads to selectedColor and normalColor. The scale math, the bottom pivot and the stressIfSelected handling stay as they are. The comments that cross-reference a(), b() and d() get the new names too. I won't add aliases or keep the old names beside the new ones, because overrides must match the base signature exactly. A stale name would fail to compile or, worse, silently stop being called. A test should pin down the end values. onEnter(1) should equal the onSelected scale, onLeave(1) should give 1, and onSelected and onDeselected should apply the selected and normal colours respectively.